Several tests still build the media image loader holder from just a context. The app now builds it from an image loader factory over an OkHttp client plus a session observer watching stored sessions. The tests should build it the same way, so they compile and exercise real wiring.

Right now the media settings test hands `DefaultImageLoaderHolder(context)` to `DefaultTeamChatMediaCache`. The deleted-chat cleaner tests, the root nav factory, and the root and logged-in flow tests do the same. The holder probably now takes an `ImageLoaderFactory` and a `DefaultSessionObserver` instead of a context, so each of these call sites has to say how those get built. I don't want seven copies of the same wiring, each free to drift from how the app assembles it.

So I'm adding one test helper beside the holder in the media package. It takes a context and an optional `DatabaseSessionStore`, defaulting to a fresh one for that context. It uses a plain `OkHttpClient` and a session observer on its own supervisor scope. Callers switch to it with the same arguments they pass today. In this file only the import and the single construction change; the presenter and node setup stay as they are. The test's `sessionStore` is a `DefaultSessionPreferencesStore`, not a `DatabaseSessionStore`, so here the default store is the right choice.

Each call creates its own observer scope. Tests that need two holders sharing sessions should pass the store explicitly. The existing tests should still pass unchanged. That includes the cleaner test that seeds `images.get(client).memoryCache` and expects it to be cleared.